Tapping the service-message row on the message tab opens a single-type service message screen chosen by the row's title and type. Users should instead reach the message centre, where every service type is listed (orders, logistics, and so on), so that order and shipping updates can all be found.

Right now `onNavigateToServiceMsg` in `registerMessageConversationNavGraph` takes the title and type passed by the tab row and goes to `AppRoutes.msgServiceMsg(title, type)`. That screen shows only one service type. The row is really an entry point to all service messages, so landing on one type hides the others, such as logistics updates. The fix is to ignore both arguments and navigate to `AppRoutes.MSG_CENTER`, which already lists each type. I am not changing the callback's signature, because other call sites supply it. The profile home nav graph wires the same callback the same way, so it needs the identical change to stay consistent.

A test should place an order, mark it paid and shipped, and then open the message tab and tap "系统消息". It should assert that the route is `MSG_CENTER`. It should then check that "订单消息" shows the submitted notice and that "物流消息" shows the shipped notice. Dismiss any onboarding prompts before tapping the tab.